The car status flow sometimes ends up holding stale data. Five source collectors each trigger a full recompute of the car status, and they run in parallel. When two sources change close together, a recompute that read the sources earlier can publish its result after one that read them later. The older car status then overwrites the newer one and stays there until some source changes again. Consumers of carStatusFlow should always end up seeing a status built from the latest source values, whatever order the collectors finish in.

Right now emit() reads vehicleInfoFlow, vehicleStatusFlow, capabilitiesFlow and the other source values, builds a CarStatus, compares it with mutableCarStatusFlow.value and emits it. It returns early with a null emit while vehicle info or status is missing. Each of the five collectors started in init calls emit() on the scope's threads, so the calls can overlap. Collector A can read the sources, then collector B reads newer values and emits, and only then does A emit its older snapshot. The equality check doesn't help because it compares against whatever is currently held, and A's older snapshot differs from the newer one B emitted, so it passes.

I want each read-then-emit sequence to happen as one unit. A kotlinx Mutex held around the whole body of emit() gives that. Whoever takes the lock second reads the sources after the first has finished emitting, so the last emit always reflects the latest reads. I'd use Mutex rather than a synchronized block because emit() suspends on mutableCarStatusFlow.emit, and the lock has to stay held across that call. Confining the scope to a single thread would also work, but it would change how the injected coroutineScope is used by everything else. Turning the body into withLock means the two early returns have to become return@withLock: one in the null branch and one in the equal-status branch. The logging and equality logic stay as they are.

A test should run emits from several collectors concurrently while sources are updated back to back. It should assert that the final carStatusFlow value matches the last source values and never reverts to an earlier combination. It should also check the null path when vehicle info is missing.